The helpers shared by the UI code, the number formatter, the localizer with its current translation bundle, and the "not found in current locale" error logger, are reached under different names in different files. StoreTabs.formatTabAmount uses its own set of names, so callers do not agree on one API. All callers should use one consistent set of names, with store amounts and the localized "days" label behaving exactly as before.

Right now formatTabAmount reaches the formatter through NumberUtil.Companion, reads the bundle from localizer.translations and its map from translations.strings, and logs a missing key with AppUtils.logJoined. Other screens reach the same things through different routes: NumberUtil.instance, localizer.bundle, and logError, logWithTag or logConcat. Those are parallel names for one formatter, one current-locale bundle and one logger, so they should converge. I'm settling on NumberUtil.INSTANCE, localizer.currentLocale, the bundle's translations map and AppUtils.logErrorConcat. RoomAdapter, DailyRewardDialog, ReportMessageDialog and MessageDialog get the same treatment. Other callers probably still use the old names and need a project-wide look. Adding aliases for the old names is the other option, but that keeps the duplication I'm trying to remove.

The behaviour must not move. Chips and Ruby tabs, including the donate variants, still return the left-to-right mark followed by the formatted amount. Vip, DonateVip and VipSubscription still append a space and the localized "Common.days". When the key is missing, the error is logged and the result stays empty. When there is no string map, the raw key is shown. When the localizer is null, the result is null. A test should check the Chips and Vip outputs and the missing-key path, including the log message text and the "Localizer" tag.